The SetariDataViewFactory and its sibling injection factories implement an interface and call a null-check helper whose names, h.a.b_2 and h.a.d_2.a, are unclear. Readers cannot tell what the factories are. They should refer plainly to the standard Dagger factory contract and its not-null precondition, so the wiring is readable and maintainable.

Today SetariDataViewFactory implements h.a.b_2<SetariDataView>. Its provideViewNonNull returns the module's getView() passed through h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class suggest that h.a.b_2 plays the role of dagger.internal.Factory and h.a.d_2.a plays the role of dagger.internal.Preconditions.checkNotNull. Nothing in the names says so, though. I plan to reference the real types by fully qualified name. That keeps the change to the class declaration and the one return line, and leaves the imports alone.

I could keep the aliases and add comments instead. That would leave every sibling factory just as opaque. Those siblings include the presenter factory, which also swaps k.a.a for javax.inject.Provider, plus the adapter, layout-manager and Ceas factories. They all need the same rename, so they stay consistent with each other. Behaviour must not change: a null view should still fail with the same message. I still need to check that the Dagger runtime and javax.inject are on the classpath. A test should call provideViewNonNull with a module whose getView() returns null and assert that it fails with that exact message. A second case should return the module's view unchanged.